Many screens turn string fields such as order price, outstanding quantity, average cost, issue price and amounts into numbers, and every one of these calls first casts the value to Object. The casts add noise and hide what type is actually being converted. The calls should read plainly, with no casts, while the amounts, prices, rates and placeholders on screen stay exactly as they are now, including for empty or invalid values.

Right now, calls like `QuoteUtils.toDouble((Object) order.getPrice())` cast the argument to Object, which probably forces a particular overload of `toDouble`. This happens in the order-cancel list for the price used by `getPriceDecimalPlacesByType` and for both amount branches (market-price and limit). It also appears in the position adapters, the IPO rate, the fund and order history, the exchange-repay request and the add/subtract input. `FormatUtils.toDouble` in the position adapter is called the same way. I am dropping every cast so each call binds to whichever overload best fits the argument's declared type. A larger option would be to change the model getters to return numbers, but that reaches much further than a cleanup needs.

The risk is that without the cast, the compiler may pick a different overload, probably one that takes String. So before I go further, I still need to check that overload. It must treat null, empty and non-numeric text the same way the Object path does. `OrderHistoryAdapter` only shows the exec price when `QuoteUtils.isInvalid` returns false for the result, so the invalid value both paths return has to match. The IPO guard and the cost division in the position adapters also depend on getting the same zero or invalid results. A test should check that `toDouble` gives the same output before and after for null, "", non-numeric text and a plain decimal such as "12.345". It should also check that the market-price amount still equals outstanding qty times last price, formatted with the exchange's decimals.